The 听力 section of the app drawer offers only the audiobook entry. There is no way to reach the intensive-listening (精听) material: the audio/video items for the current content group that learners should be able to study sentence by sentence and use for listening quizzes. Users should be able to pick 精听 from the drawer and see a list of those items. Tapping an item should open its detail page. Back should step from the detail page to the list, and from the list to the main menu, the same way the audiobook flow behaves today.

Right now AppDrawerHost's content area is a chain of else-if branches keyed on flags like showAudioBookList. Each feature gets its own view model built with a factory that takes the Application and authViewModel, plus a remembered selection state that switches between a list screen and a detail screen. The drawer menu is getting a 精听 item that sets drawerLevel to DrawerLevel.AUDIO_VIDEO_LIST and flips showListenList to true. The host has no branch that reacts to that flag, so nothing would render for it.

I'll copy the audiobook pattern rather than invent a separate navigation mechanism, so every drawer feature stays consistent. I create a ListenViewModel through ListenViewModelFactory with the same Application-and-authViewModel arguments, and remember a nullable ListenItem as selectedListen. A new branch goes before the audiobook one. When an item is selected it shows ListenDetailScreen, and its onBack clears the selection. Otherwise it shows ListenListScreen, which fetches via fetchListenList and already wires BackHandler to its onBack. That onBack resets showListenList to false and sets drawerLevel back to MAIN_MENU. The detail screen takes an onNavigateToFollowRead callback. Follow-read navigation isn't in scope, so I pass an empty lambda for now.

Branch order matters. The new branch comes after the group-detail branch and ahead of showAudioBookList. If both flags were somehow set at once, listening would win, so the menu handlers should probably reset the other flags; I need to check that. showListenList has to be declared wherever the other flags live, since the drawer content references it too. The selection survives leaving the list only while the composable stays alive. I should also check whether selectedListen ought to be cleared when the list is exited, so re-entering starts at the list rather than at a stale detail page. With the current onBack, a back press from the list only happens while no item is selected, so that path is fine. ListenItem carries a LocalDate publish_date, which is why ApiClient's Gson now registers a LocalDate adapter.

Tests should pin the navigation. Tapping 精听 shows the list. Tapping an item shows its detail. Back from detail returns to the list with the selection null. Back from the list resets the flag and returns drawerLevel to MAIN_MENU. Separately, JSON deserialization should turn an ISO date string into a LocalDate and turn null into null.